SignalCallback no longer compiles. It still reads feature flags through the old FlagRegistry holder and reads a field called info on SignalParamsReader, and neither name exists any more. The callback has to build again and keep reporting full or partial signals exactly as it does today.

Right now onResult casts the result to SignalParamsReader. It checks two things: fullSignalsEnabled, and whether signalSource.config.minor is at least fullSignalsMinVersion. If both hold, it calls reporter.reportSignals with params, info and extras, passing three nulls when the result is null. Otherwise it calls reportPartialSignals with params and info, or two nulls. The flag values come from FlagRegistry.INSTANCE.flagSource, and the second argument comes from result2.info. Both of those names have probably been renamed elsewhere, to AdsConfig.INSTANCE.settings and stringValue.

I only want to swap the references. I am not wrapping the old names behind an adapter, because that would keep stale names alive. The null branches, the >= comparison and the RemoteException logging all stay as they are. I still need to check that stringValue holds the same data info used to hold, and that settings.get returns the same boxed types, so that booleanValue() and intValue() still work. A test should cover four cases: flag enabled with minor equal to the minimum, minor one below it, the flag disabled, and a null result in each branch.